The view model's state pipeline builds RxJava internals directly: an opaque combiner adapter `functions.b` with a byte tag, and `observable.b` around a replayed stream. These are fragile and hard to read. The pipeline should use RxJava's public or documented APIs, with behaviour unchanged.

Today the combined screen state is built by `Observable.g` over eight sources. That call gets `new io.reactivex.rxjava3.internal.functions.b(adapter, (byte) 1)` as its combiner. The replayed stream from `withInitial.C()` is then wrapped in `new io.reactivex.rxjava3.internal.operators.observable.b(replayed)`. The tag byte and the class names say nothing about intent, and internal class names can shift between library builds. The sources array has eight entries, so the adapter is meant to act as a `Function8`. I can cast it to that and pass it through `Functions.toFunction`, which turns it into the array-taking function the combine operator expects. For the sharing step, the wrapper sits on top of `replayed`, the result of `C()`. I'm treating that wrapper as auto-connect behaviour, so I'll call `replayed.autoConnect()`. That keeps the connection lazy until the first subscriber, which matters because the selection and favorite events merge alongside this shared stream.

I'm not switching to `refCount()`. One other transformer in this sweep swaps a different wrapper, `t1`, for `refCount()`, but this site uses `b`, and refCount would disconnect and resubscribe upstream when subscribers drop to zero. The cast to `Function8` needs the adapter to really implement that interface with a matching arity; I should confirm that. A test should check that the first emission is still the IN_PROGRESS initial state. It should also check that two subscribers share one upstream subscription, and that errors still map through `MAP_COMBINED`.